Opening an SFTP file through sudo, as another user, is unreliable today. After our channel starts the sudo command, the library still sends its SFTP subsystem request on that same channel. Some servers refuse the request or act on it, and the transfer breaks. Sudo-based SFTP should work against any server, and tests should cover it.

Today, when a command was given through a(String, String), start() runs that command on the channel and then calls ChannelSftp.start. That method first makes an SFTP subsystem request. We rely on the server refusing it, since the channel already runs the command, and on the request asking for no reply. That is a guess about server behaviour. A server that answers or acts on a second request on an exec channel can break the exchange. Reimplementing ChannelSftp.start to skip the request is not practical, because it depends on internal state of the library. So I stop the request from reaching the wire. After the command starts, I keep a throwaway Session whose write(Packet) drops the packet and sets reply to 1, so the request reads as granted. getSession() returns that sink exactly once, only on the thread that called start(), and then clears it.

The thread check matters because the session's I/O thread probably calls getSession() too, and it must still get the real session. Without a command, nothing changes. I still need to check that the sink is reached only by the subsystem request and not by some earlier getSession() call inside ChannelSftp.start. The tests should open a file through a sudo URL as bob. They should assert that bob's content comes back and that the sudo command was recorded, with the password check passing.